The night clock screens, portrait and landscape, cannot use the EigthNewTemplate face the way they use the other clock faces. They have no way to tell it whether to draw its own background and colours, or to push settings to it under the names they use. Make this face accept both, so it can be hosted on those screens.

EigthNewTemplate currently decides whether it paints its own background from its `night` field, which the night attribute sets. Settings reach it only through `updateSettings`. The night clock calls `setForCydaVio`, and it calls `updateObj` or `updateDataWithCurrentSetting`, or, on the landscape screen, `applySettings`. This face has none of those, so it cannot sit alongside the other templates. I am adding the same small entry points to the other faces too. Some already have `updateObj` or `applySettings` and only need the missing one.

The mapping is the main edge case. `setForCydaVio(false)` clears `night`, so the face applies its own background and colours. `true` matches the night attribute. After setting the flag the face has to invalidate and request layout so the change takes effect. Both new update names just delegate to `updateSettings`, so nothing is duplicated. A test should pin down that each boolean ends up in `night` and that both update names apply settings exactly as `updateSettings` does.